On the bill list screen, a network error makes the app immediately re-send the same page request. With no connection, this can retry forever, and the pull-to-refresh spinner never stops. A failed load-more should end the refresh or load animation and not retry on its own. A later load-more should fetch the page that failed instead of skipping past it.

Right now onLoadMore increments pageNo before calling initData. If the request fails with a transport error, onErrorMsg just calls initData(pageNo) again. That gives an unbounded retry loop when the network is down, and stopSrView is never called in that path, so the spinner keeps running. onFalseMsg does stop the view, but on pages after 1 it leaves pageNo advanced. The next load-more would then request the page after the one that failed, and a page would be lost.

My fix is to drop the automatic re-send in onErrorMsg, call stopSrView there, and step pageNo back, so the user's next load-more retries the same page. I considered keeping the retry with a cap, but letting the user retry by pulling again is simpler and stops the loop. I guard the decrement with pageNo > 1 so a failed first page never pushes pageNo to 0. In onFalseMsg, the decrement goes in the else branch of the pageNo == 1 check, so page 1 still shows the empty view. I also update the comment in onLoadMore. A test should check that after a failed load-more, pageNo is back to its earlier value, the layout has stopped refreshing, and no second request was sent.